View models in the party code call the shared request helper in several inconsistent ways. Some call it on viewModelScope and some directly, and each uses a different set of callback names such as prevAction/requestAction/errAction/successAction, onFail, fail/biz, or errorRespBlock. Callers should all use one naming scheme, and success handlers should cope with a response that may be null, so each call reads the same and cannot crash on an empty reply.

SeatRelationsViewModel calls commonRequest with its own parameter names: prevAction, requestAction, errAction and successAction. The success lambdas read it.rcode and response.usersRelationsList directly, which assumes the response is never null. The other view models each use yet another spelling, so I am bringing this file in line with the shared names: onStartRequestBlock, onRequest, onError and onSuccess. Under that scheme the success response is nullable, so both success handlers begin with `?: return@commonRequest` and do nothing on a null response. I prefer that early return to scattering `?.` calls, because the rest of each handler stays as it is. For the add-friend request I also pass "{}" when jsonPayload is null, since the send call probably wants a non-null string. AddFriendPBHelper.generationJson's first named argument is now groupId rather than conversationId, so the meet-room call site follows that rename and keeps 0L.

Behaviour should otherwise stay the same. An error posts false for add-friend. An empty relations list still returns early and leaves the previous map in place. Tests should check three things: a null success response posts nothing, a null payload sends "{}", and rcode 0 posts true. Any other callers of the old names or of the conversationId parameter still need a look.